The coroutine lambda classes still import `ResultKt` from app-local packages instead of the Kotlin standard library. They also implement `Function2` as a raw type. ScrollFlingCoroutine in app.navigation2 is one of them. These classes should use the real library types and declare typed `Function2` parameters, so they compile cleanly against kotlin and kotlinx.

ScrollFlingCoroutine extends `SuspendLambda` and implements a raw `Function2`. In its resume path it uses `ResultKt` from `app.result`, probably to call `throwOnFailure` on the incoming result. The standard library already provides `kotlin.ResultKt`, which pairs with the `CoroutineSingletons` and `SuspendLambda` imports the class already has. The same shift is being made across the sibling lambdas: FlowSuspendLambda, StoreSuspendLambda, FlagObserverCoroutine and ResultCollector. Some of those also move `CoroutineScope` to `kotlinx.coroutines`. This class does not import `CoroutineScope`, so only the `ResultKt` import changes here.

I parameterise `Function2` as `<Object, Object, Object>` rather than narrower types. `invoke` and `create` take erased `Object` arguments, so this matches the bridge signatures without changing behaviour. The roll-seeding and clamped-difference logic on `$anim` and `$prevAnim` stays as it is. A check should confirm the file compiles, and that a failed result passed in still throws.